In MyCouponListActivity, the code that bolds the focused tab names its style span `span8`. The name says nothing about what the variable holds and makes the tab-styling code harder to read. Give it a descriptive name, with no change to how tabs look or behave.

The tab styling code takes the given text, or else the tab's current text trimmed. It wraps that in a SpannableString and builds a StyleSpan that is BOLD when `isFocus` is true and NORMAL otherwise. The span is set over the whole string with SPAN_INCLUSIVE_EXCLUSIVE, and the result is assigned back to `tab.text`. The only problem is the variable name `span8`. It is unclear why it is called that, and it hides the fact that this is the style span deciding bold versus normal. Renaming it to `styleSpan` matches its type and role.

This is a local rename inside one block. Both places that use the variable, where it is built and where it is passed to `setSpan`, must change together. Nothing else in the block should change: the span range, the flags, and the focus condition stay as they are. There is no new behaviour to test. Any existing check that a focused tab is bold and an unfocused tab is normal across the full text should still pass.